A profile's call-feature settings start with the DND type set to 3. Under the coding the settings screen writes, 3 means DND on both intercom and line, so a profile whose DND type is never set explicitly shows and stores DND on both. The DND type should instead start at 0, meaning none, matching the defaults for newly inserted profiles. A profile reset should then bring DND back to none.

In FunctionInfo, all five type fields start at 3: alwaysForwardType, busyForwardDstType, noAnswerForwardType, DndForwardType and DndType. The no-argument and eight-argument constructors never assign them, so they keep those values. For the three forward types and DndForwardType, 3 means off, which is the right default. DndType uses a different code, as SettingFunction writes it: 0 none, 1 intercom, 2 line, 3 both. A default of 3 therefore turns DND on for both. InsertFunction's defaults already use 0 for it, so the two disagree.

I'll change only DndType's initializer to 0 and leave the forward types at 3. I won't add a separate constant or change how the constructors assign fields, since the bug is just the wrong starting value. I'll also correct the class, field and constructor comments, which claim that all five fields default to 3. Other places that build a FunctionInfo through those constructors probably pick up the fix with no changes, but I still need to check them. A test should set DND to intercom (type 1), run the profile reset, and check that dnd_type in the function row reads 0 afterwards.